The gate-pass booking test in DeliveriesAndCollectionsActivityTest checks the booking's "Type" by querying the lookup repository itself. That ties the test to repository data, and it never confirms that the value sent matches what the user saw on screen. The test should instead check the booking against the purpose-of-visit text the activity displays, and make sure that text is a human-readable name rather than the raw "GatePass" code.

Right now the test calls LookupItemRepository.LookUpPurposeOfVisitByCode("GatePass") and compares its Name with the "Type" in the booking built by book(activity). The expected value comes from the same lookup path the production code probably uses. So if the screen showed something different, or the lookup were broken in both places in the same way, the test would still pass. It also makes the test depend on the repository directly.

I'll read the text from et_purpose_of_visit before booking and use it as the expected Type. I'll also assert that the shown text is not the literal "GatePass", so that a raw code leaking into the UI fails the test rather than matching itself. This pins down two things: the UI displays a resolved name, and the booking carries exactly what is displayed. The repository import is then no longer used, so it goes. The other assertions on VisitorName, CustomerID and the end date stay the same.